Two bugs in the sticker pack screen need fixing. First, when a pack arrives with no sticker list, the detail screen still shows the stickers from before, because the grid is only refreshed when a list is present. Second, saving a sticker image leaks a file handle on every attempt, so repeated saves pile up open descriptors. The grid should empty when there are no stickers, and saving should leave no files open.

In StickerPackDetailFragment, updateStickers clears the stickers list and then calls notifyDataSetChanged on the adapter only inside the packs != null branch. When null comes in, the backing list is cleared but the adapter is never told, so the RecyclerView keeps showing the old children. I will move the notify call out of the null check so it runs on every update. Clearing and then notifying once is enough, and for a non-null list the behavior stays the same.

In StickerRepository.compressBitmap, each pass of the quality loop creates a new FileOutputStream and passes it straight to compress without ever closing it. The loop can run several passes, and every pass leaks one descriptor. I will keep the stream in a local, compress into it, and close it before reading targetFile.length(). Closing before the length check also makes sure the size reflects a flushed file. Because close throws IOException, the throws clause widens from FileNotFoundException to IOException. Callers of compressBitmap may declare or catch the narrower type and still need a look. A try-with-resources block would also cover the case where compress throws, which a plain close does not.

For tests: open the pack, call updateStickers(null), idle the main looper, and assert the grid has no children. For the leak, save once to warm up, count the entries in /proc/self/fd, save the same sticker several more times through saveStickerImage, and assert the count is unchanged.